In the contacts list adapter, onBindViewHolder declares a local var named data that shadows the adapter's own data list. It also uses a needless null-safe let on a non-null file. Make the binding code clearer and consistent with the apps list, with no change in behaviour.

Right now onBindViewHolder declares `var data = data[holder.adapterPosition]`. That local shadows the adapter's list of the same name. It then computes the size through `data?.let { it.length().getFileSize() }`, even though the element is used without null checks right after, for `data.name` and for `openContactFile(data, ...)`. The shadowing makes later lines ambiguous to read. The safe call hints at nullability the code doesn't handle elsewhere, and both locals are `var` though they are never reassigned. I'll rename them to `file` and `fileSize` as `val`s and drop the `let`. That matches the naming used in the apps adapter, which has the same cleanup: `folderPath` becomes `apkFile`.

The click listener's lambda captures the local, so it has to reference `file` too. The hidden selection control and the Glide call stay as they are. Behaviour should be identical. A quick check is enough: a bound row still shows the file name and its formatted size, and tapping it still opens that contact file.